The personal-info screen builds every server address inline: a fixed image host for the avatar, and separate full URLs for the audit-data lookup, the commodity platform list, the commodity type list and the profile update. The merchant info screen and the "my" tab repeat their own copies, and those copies do not all name the same hosts. Moving the app to another environment means hunting down and editing literals in many places, and missing one leaves a screen on the old server. These screens should take their addresses from the app's shared endpoint definitions, with no change in behaviour.

Today PIMActivity hardcodes five addresses. The avatar is loaded by Glide with an image-host prefix concatenated to loginData.getPicImg() in the setup code, and again with data.getPicImg() after a successful update. getData, getJieDanData and getCategoryData each call OkHttp3Utils.doGet with a full literal URL: searchUserAuditData, queryCommodityPlatform and queryCommodityType. The save path calls OkHttp3Utils.uploadPic with a literal personalBasicUpdate URL. Each API literal repeats the same base with a doubled slash before the daiyu-user path. The screens around it do the same with their own literals, and the hosts do not all match.

The cause is plain duplication. Every screen owns its copy of the base address and nothing keeps the copies in step, so a change of server or path is easy to get half done. The fix is to point every call at the net package's Api class: Api.IMG_URL as the avatar prefix, Api.CHECK_DATA for the audit data, Api.COMMODITY_PLATFORM and Api.COMMODITY_TYPE for the two pick lists, and Api.CHANGE_INFO_ONLINE for the profile update. If Api does not have all of these yet, I define them there. The merchant screen uses CHECK_DATA and CHANGE_INFO_MERCHANT, and MyFragment uses USER_STATE. The new merchant onboarding activity already imports Api, so it follows the same pattern.

I could instead add a local base-URL field in this activity and build each path from it. That would still leave one base per screen and would not fix the mismatch between screens. A shared place for full endpoint constants is what the code is already moving toward, so I stick with that. I keep the rest of each call as it is: the callbacks, the code == 200 checks, the map and imgMap passed to uploadPic, and the background avatar update through ThreadUtil.

What needs care is the exact string each constant produces. The old literals contain a doubled slash. I need to check whether the Api values keep it, and whether the server cares, before treating the swap as neutral. Api.IMG_URL has to end in a slash, because the code only appends the relative picImg path. I do not change how a null or empty picImg is handled. It is concatenated exactly as before. The commission value still goes out with its "%" suffix, since the request map is built the same way. The other screens get the same treatment, and any remaining callers of these endpoints elsewhere in the project still need to be searched for.

A test should confirm that each of the four network calls in this activity requests the same path as before, now read from Api. It should also confirm that both Glide loads use Api.IMG_URL followed by the picImg value unchanged, in the initial setup and after a successful update. A quick check that PIMActivity no longer contains any inline host string would catch a missed literal.